On the forward-message screen, typing in the contact search box and then clearing it does not bring back the list that was there at first. The original contacts, with their letter headers, should reappear exactly as before. Selected contacts should also still show as ticked when their rows are redrawn. Without this, users who search and then clear lose their place and their visible choices.

In transferxmppmsg, onResume fills the backup list g_listItem_back_chatuser from listItem_chatuser. The comment says that list comes from GetPhoneBook.getList_q(), not from the list that get_vsc_phone_book_for_chat builds for display. The search filter restores from that backup when the text is cleared. So after "Ca" and then "", the adapter's data is probably not the B/Bob/C/Carol list with headers the screen started with. The fix is to copy listItem_vsc_chatuser into the backup, so the filter restores exactly what was shown. The comment above the filter needs to say this too. The filter still does nothing until onResume has run.

A related problem is that the row binder always calls setChecked(false), even though sendgroupuser holds the real selection. Rebuilding the list after a search therefore makes ticked contacts look unticked. Binding from sendgroupuser.contains(mapvalue) fixes that. The test inserts Bob and Carol, long-presses a message to open the forward screen, and types then clears the search. It then pins down that the adapter count and the name text of each row are "B", "Bob", "C", "Carol", in that order.